When a city's bike-share feed fails, for example with a server error, the trip planner never finishes looking for bikes. It stays waiting and never reports that no bikes were found. A failed feed should be treated the same as a feed that returns nothing usable, so the screen can move on and say no bikes are available. A regression test should cover a city whose only feed fails.

In RoomViewModel, getDataVolleyGBFS wraps a Volley StringRequest in suspendCoroutine. Only the success listener, DataVolleyGBFSListener, is handed the continuation. The error listener just logs the error message. So when a feed answers with an error, the coroutine is never resumed. Whatever collects the feeds waits forever, and returnMessage never gets a final value.

The smallest fix is for the error listener to resume the continuation with an empty string. The caller already skips any body it cannot parse, so an empty body probably drops through that same path and ends in the "no bikes" outcome, with no new error type. I could resume with an exception instead, but every call site would then need a try/catch, and one bad feed might abort the others in the same city. I need to confirm that an empty string really is skipped and does not throw during parsing. I also need to check that Volley cannot call both listeners for one request, because resuming twice would crash.

For the test in HomeNearbyTest, I pick Louisville because it has a single feed, Lime. That makes "failed" the only possible result. StubServer offers no way to remove a route, so the test reads its private exact map through reflection, keeps the original handler, and puts it back in a finally block so other tests are not affected. The test overrides free_bike_status.json to return 503, opens the dashboard and trip planner, and waits for the RoomViewModel's returnMessage to become "failed". It then asserts that the request actually went out and got a 503, which proves the error path was exercised rather than some other failure.